The community app still reads network state through inkstone's NetUtil, while its shared Android utilities now live in androidxx under NetworkUtil. The network check in TopListAllViewProxy and the other callers should use the androidxx helper, so the app depends on one utility source.

TopListAllViewProxy's error path builds an ExtraPageMessage and calls NetUtil.hasActiveNetwork() when the error arrives. With no active network it sets networkError and the "网络不给力" detail. With a connection it takes the server-error branch. That behaviour has to stay exactly as it is. Only the class behind the check changes. I'm swapping the import to com.milera.androidxx.util.NetworkUtil and calling NetworkUtil.hasActiveNetwork() with the same negated condition. I'm not adding a local wrapper or alias, since every other caller is moving to the androidxx class directly.

The same swap covers NetworkCheckOrTip, SettingsServiceProvider (which also calls isActiveNetworkMetered), the view holders, ZcoolScanHelper, WorkUploadManager and ImageInfoServiceProvider. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx. Inkstone classes that have no androidxx counterpart, such as ViewUtil and Threads, stay where they are. I still need to confirm that NetworkUtil's methods are static and return the same results as NetUtil's. A test should pin down that the offline case still yields networkError with that message.